When the app starts without a connection, the content is hidden and a retry snackbar appears. Once the connection is back, pressing RETRY starts the load, but the screen stays blank. After a successful retry the content should become visible again, in this screen and the others that follow the same pattern.

In AccessoriesProductListActivity, getAccessoriesProduct and getProductCategoryList both check connectionDetector.isConnectingToInternet(). When there is no connection, they set rlParent to GONE and show a retry snackbar. When there is a connection, they only execute the AsyncTask (AccessoriesProductGetter or GetProductCategoryClass). Nothing on that branch sets rlParent back to VISIBLE. So after one offline attempt the layout stays hidden, even though RETRY calls the method again and the data loads.

I want the online branch itself to make rlParent VISIBLE before it starts the task. I could instead do it in onPostExecute or in the snackbar's click handler. Doing it where the connection check passes covers every path: the first launch, RETRY, and any other caller. It also keeps the rule in one place in each method. Other activities have the same hide-on-offline shape and need the same fix.

One edge case needs a look. If the first method hides the layout and the second finds a connection, the second will make it visible again; that is probably acceptable. A test should go offline, confirm rlParent is GONE, then restore the connection, tap RETRY, and assert rlParent is VISIBLE.